The platform-status card on the workspace screen is drawn by a class that relies on its own wrapper object and odd JSON accessors (note, array, status) that the rest of the workspace code does not use. The card should be built from plain Compose and Material 3 parts and read the item with the same JSON helpers as the other workspace screens. It should stay private to the app module. It must still show the info note only when the note has text, and one row per platform status in order.

Today WorkspaceScreenItems8 lays out its card through WC.column and WC.icon, styles text through WC.typography and WC.colorScheme, and reads the item with note("note"), array("platform_statuses") and status("status"). The other workspace code reads content with text(...) and rows(...) and uses Column, Icon and MaterialTheme directly. So this class is the odd one out. Its wrappers and accessors probably do not match what the rest of the module provides, and I still need to check whether anything else depends on them. I want this card to use the same building blocks as its neighbours.

I am swapping each wrapper for its Compose equivalent rather than adding the missing helpers. WC.column becomes Column with the same fillMaxWidth, 14.dp padding and spacedBy(6.dp). The text style and colour come from MaterialTheme as bodySmall and onSurfaceVariant. The note is read with text("note"), the statuses with rows("platform_statuses"), and each status value with text("status"), so it reaches the row as a string. For the info icon I use Icon with a null content description. The note text sits right beside it, so a label would only repeat it. The 16.dp size and the 2.dp top padding stay, so it still lines up with the first text line under Alignment.Top. The old call also passed 18.dp, but the modifier's size(16.dp) decides what is drawn, so I keep 16. Adding the missing wrappers instead would keep a second styling path alive for one card.

The class also becomes internal. It is a piece of the workspace screen, not an API, and other helpers in the module are moving from private to internal in the same way.

The behaviour of the card stays the same. An empty note draws no row. An empty status array adds no rows. The description join still drops empty parts, so a label with no summary gives just the label, and both empty give "". A test should pin these down: no Info row for an empty note, one row with the note text otherwise, status rows in array order, and the label, description and status text handed to each row as the JSON gives them. I should also search for any other caller of the WC helpers or of note/array/status before deciding whether they can go.